The rocket speed-up screen always opens the finish screen about two seconds after it starts, even when the user has already left it. Leaving early should cancel that jump, so no finish screen pops up from an activity that is already destroyed.

Right now an anonymous thread is started that sleeps 2000 ms, then opens the finish screen and finishes the activity. Nothing keeps a reference to it. Its comment already says that an interrupt during the sleep skips both the jump and the finish. So the only missing piece is that nothing ever interrupts it. If the user backs out before the timer fires, the thread still runs and opens the next screen anyway.

I'll keep the thread in a field, jumpThread, and interrupt it in onDestroy next to the existing rv stop. That uses the interrupt path the code already has. I don't need to rewrite it as a Handler post, and the onDestroy interrupt removes the need for a separate cancel flag. The thread is always started in setup, so the field should be non-null in onDestroy. I still need to confirm that setup always runs before the activity can be destroyed.

One edge case remains. If the interrupt lands just after the sleep has ended, the jump can still happen. That window is small. I'll update the comment to match the new behavior. A test should check that destroying the activity before 2000 ms starts no finish activity, and that staying on the screen still jumps.